News items have no real detail screen on the MVP detail base. The only news detail activity is a stub nested inside the test: it hard-codes the id "n1" and the title "News", never shows the title in the header, and has no comments tab, so nothing can actually open a news item. I want a real news detail screen that is started with the item's guid, its title and an optional thumbnail URL, shows the title and a comments tab, and lets a user comment. The test should cover this real screen end to end.

Right now the test declares its own NewsDetailActivity that extends BaseDetailMvpActivity. Its onCreate sets activity_detail, assigns itemId and title as literals, sets commentType from getController(), then calls init() and initAppBar(true). That is enough to check toolbar binding, the four children of actionPanel, favorite state and app bar colours. It never puts the title into titleTV, never builds a view pager or tabs, and never reads an intent. So the comment flow of the base class, the comment action, the tab selection and the counter update, has no coverage, and the app itself has no news screen it could launch.

I am moving the activity into the news package as a production class. It reads the "guid", "title" and "thumbnail" extras, calls init() and initAppBar(true), writes the title into titleTV and sets up a TabPagerAdapter with a single CommentsListFragment tab titled with the upper-cased comments string. Every tab gets the tab_item custom view, which the comment action probably relies on to mark the selected tab. The thumbnail is optional, so Glide and setBlurredHeaderImage run only when Utils.isEmpty(imageUrl) is false. A launch with no thumbnail then just keeps the default header. I could have grown the nested test class further, but then the feature would exist only in tests, and the screen really belongs in the app.

In the test, the nested class goes away and the real activity is built with an Intent carrying guid "n1" and title "News". The guid has to stay "n1" because the test pre-sets the preference key "favortie_news_n1". That key is misspelled, but it has to match whatever the base class reads, so I leave it as it is. I should still check that CommentsListFragment.newInstance accepts getCommentType() and getGuid() and inflates cleanly under Robolectric.

The test should pin these down. titleTV shows "News". Clicking actionComment selects the custom view of the first tab and makes the soft keyboard visible. Typing "first" into comment_et and clicking post_comment_button, then idling the main looper, turns the action_counter in actionComment into "1". The looper idle matters because the post probably finishes asynchronously. The existing toolbar and app bar assertions stay exactly as they are.